Login analytics cannot reliably tell how a session began. A normal login, a new registration and a restored session should all arrive as one "login" event, with the kind of login carried as a property. That keeps login reports consistent and comparable.

Today the login tracking path builds a fixed "/account/login" track and puts the event's toString() under "type". That gives no structured way to say whether the user logged in, registered or was restored automatically. I want ready-made events on AnalyticsEvent: each is named "login" and carries a "login_type" of "login", "register" or "auto". The tracking side then builds its path from the event name and sends the serialized properties.

I expose these as computed getters in a companion object rather than stored vals. put mutates the event's internal properties object, so one shared instance would pick up extra properties from every caller and leak them into later logins. A getter hands out a fresh event on each access. I'm assuming put returns the event so the chain compiles, and that still needs a check. The call sites that currently pass a login type into trackLogin will probably need to switch to these events. A test should pin down that each access returns a distinct instance, named "login", with the correct login_type, and that changing one does not affect the next access.